The burn-after-read picture flow in chat has no end-to-end coverage. When a friend sends me a burn-after-read picture and I open it in the friend chat, the server should record it as burnt and my chat row should switch from the picture to the "burnt" prompt. Nothing checks this today, so a regression in either half, the server update or the row's display, would go unnoticed. I want a test against the local fake server that follows a real receiver from the message tab into the chat, opens the picture, and confirms both outcomes.

The greeting test class has one test, and it logs in inline. It creates a user named Mia in the fake server's db, then writes the uid, a fresh token and the auto-login flag into UserPrefs before opening EditPersonDataActivity. A second test needs exactly the same signed-in state. So I move the user creation and those three preference writes into a private login() helper that returns the user, and both tests call it. The greeting test's behaviour stays the same.

The new scenario needs a message that already exists on the server before the app starts. It must come from a second user, Alice, to me. It carries an extras map holding an image_url under the server's uploads path and a status of "0", and its display text is "[阅后即焚]". The local server probably needs a way to seed such a message and to keep its extras where a test can read them back, keyed by message id. It also needs to handle the request the app makes when the picture is opened. Those server-side pieces still need a look and will change alongside this test.

The test then follows the receiver's path. It starts MainActivity and waits until an IM connect.pong push to my uid succeeds, which shows the socket is up. It switches to the message tab, waits for Alice's conversation row, taps it with the existing FriendChatTest.tapRow helper, and picks up FriendChatActivity through MyProfileTest.next. I considered finding the burn row by its text, as the other helpers do. But the row shows a picture, not a string, so that would not work. Instead I scan the RecyclerView's attached children for the view holder whose item view type is 16. As far as I can tell, 16 is the adapter's type for a received burn-after-read picture, though I should confirm that against the adapter.

There are a few edge cases. The row may not be laid out yet, or it may be rebound after an update. So the scan can return null, and I look the row up again on every poll rather than keeping a reference to it. Before tapping, I wait until the row exists and its content view is visible, so I don't click a placeholder. After the tap, I wait on two separate things: the stored extras for that message id must report status "1", and the same row must show iv_burn_prompt as visible and content as gone. Checking only the server would let a stale UI pass. Checking only the UI would let a purely local change pass without the server ever being told.

In the end the test should pin down both halves: that opening the picture burns it on the server, and that the chat row then shows the burnt prompt in place of the picture. I also update the class comment to say it now covers burn-after-read as well as greeting presets.